When the EMI calculator screen is re-created, for example after rotation or after the process is killed in the background, it starts its calculator again on top of the one Android restores. The restored calculator, with whatever the user was viewing, should come back as the only one.

Today onCreate reads the "extra.screen.type" extra and calls startScreen whenever it is non-null, even when savedInstanceState shows a re-creation. The fragment manager has already restored the previous fragment by then. So a second, fresh calculator is added or swapped in, and fragmentContent is never pointed at the restored one. The fix is to skip startScreen on re-creation and look the existing fragment up by the "calculator" tag into fragmentContent. Startup still calls startScreen. I still need to confirm that startScreen adds its fragment under that exact tag; otherwise the lookup comes back null.

Restoring the fragment only helps if it keeps its own data. These fragments are rebuilt through their default constructors, so FuelRateFragment and EMICalculatorResultFragment also need to save their values and read them back in onCreate. A test should rotate the screen and check two things: exactly one calculator fragment is present, and fragmentContent refers to it.